The CommonsModule factory classes, including the IO coroutine dispatcher factory, depend on the unclearly named lq.d_2 interface and the lq.g_2.e null-check helper. Anyone reading or maintaining these factories can't tell what contract they meet or what the check does. They should use the standard dependency-injection factory contract and the standard null check for provided values, and keep their current behaviour.

Right now CommonsModule_ProvideIOCoroutineDispatcherFactory implements d_2. Its get() and its static provideIOCoroutineDispatcher() proxy both wrap CommonsModule.provideIOCoroutineDispatcher() in g_2.e. Judging from how it is used, g_2.e is probably a null check on the module's return value, but the name hides that. I'm replacing the interface with dagger.internal.Factory and the wrapper with Preconditions.checkNotNullFromProvides. That makes the intent readable and puts these classes in line with ordinary Dagger output. Keeping a local alias or adding comments to the odd names would leave the opaque dependency in place.

The sibling factories need the same edit: bus, main-thread handler, locale manager, main and default dispatchers, sticky bus and view-model factory. Otherwise the package ends up mixing two contracts. Nothing about behaviour should change. get() still delegates on every call and caches nothing, and create() still returns the holder instance. Before I drop the lq types, I need to check that they have no remaining users. A test should confirm that get() and the static proxy return the module's dispatcher. It should also confirm that a null result from a provider still throws.